The video posting screen and its presenter use method names taken from the doctor-certification flow, and those names no longer describe what the methods do. The method called to "load labels" actually fetches the subject list, the one called to "load subjects" fetches a subject's labels, "submit doctor auth" uploads a video, and "submit auth file" loads the user's column list. The article posting screen has the same problem. Anyone reading or extending these screens is misled. Each presenter method should be named for what it actually does, and behaviour should stay exactly the same.

In PostVideoActivity, tapping the selector with no cached subjects calls presenter.loadAuthLabels. That method asks the API for page 1 of the subject list. Picking a subject calls loadAuthSubjects(subjectId), which builds a SubjectPageRequest with 0 and the id and fetches labels through getSubjectLabel. So the label and subject names are the wrong way round. btnPost calls submitDoctorAuth with the file path, forumId, title, subjectId and itemId, and that builds a multipart video upload. When isBindClm is 1, submitAuthFile is called, and it calls getMyClmListVideo.

The AuthUploadContract Javadoc still describes userName, workUnit, clms and academic, which makes the mismatch worse. I will rename the methods to loadSubjects, loadLabels, uploadVideo, uploadVideoStream and loadMyClmList. I will also fix the contract comments so they describe the video fields.

I am changing names, not behaviour. I considered moving the video screen onto a separate contract, but that is a larger change than the confusion calls for. The comment in getSubjectDataSucceed that names loadAuthLabels needs the new name too. PostArticleActivity and DoctorAuthContract use the same misleading scheme: loadLabels and loadSubjects are swapped, submitDoctorInfo posts an article, and submitAuth loads the column list. They get the matching names, with postArticle taking the article fields. Any other implementers or callers of these two contracts, such as the article presenter, probably need the same renames, and I still need to check them.

Because nothing should change at runtime, tests should pin down the existing flow:
- With an empty Constants.DEFAULT_SUBJECT, the selector requests subject page 1.
- Selecting a subject requests labels for that id.
- btnPost disables the button and uploads with the same five arguments in the same order.
- A bound, authenticated user triggers the column-list call.